The error-coloured text button in this composable has its click handler built from the desktop-lyric controller, not the reset action it belongs to. Pressing it should run that reset with the view model, pending state and context the button holds.

When the composer is not skipping, this lambda builds a TextButton. It uses the default content padding and text-button colours taken from the colour scheme's error colour. Its onClick is a new DesktopLyricController made from this.viewModel, this.pending, this.context and kind 0. The error styling marks it as a reset-style action, so wiring it to the desktop-lyric controller is probably a mix-up, and pressing it would not do what the button shows.

I will build ResetActionLambda from the same three captured values and the same kind 0. Everything else in the button stays as it is: the colours, the padding and the content lambda. Keeping the constructor shape means nothing around the call has to move. I still need to confirm that ResetActionLambda takes exactly these arguments, and that kind 0 selects the reset branch. A test should press the button and check that the reset runs on the view model and pending state, and that nothing about the desktop lyrics changes.